On a slow start, the news page crashes in two cases. One is tapping the add-column "+" before the channel list has loaded. The other is leaving the page before the channel request finishes, for example when the request fails and then shows an error toast. Both cases should end quietly, with no crash.

The page's Handler reacts to messages that come back from background work. On JSON_EXCEPTION, for example, it toasts a string from getResources(). That call needs the fragment to be attached to an activity. If the user has already left, the request can still end afterwards and the handler runs on a detached fragment, which probably throws. Bailing out at the top of handleMessage when isAdded() is false covers every message type at once. That is cleaner than guarding each case one by one. There is nothing useful to show a user who has gone.

The second crash comes from add_column. setOnClickListener makes the view clickable right away. But the popup it opens probably depends on the pager adapter, which InitAsyncTask builds later. Rather than null-check inside the click handler, I disable clicking right after the listener is set, and InitAsyncTask turns it back on once the adapter exists. PageNewsFragmentNew has the same shape and needs the same two guards, and InitAsyncTask itself still needs the matching setClickable(true). Tests should hold the background executor busy. They should then check two things: tapping "+" during that window does not crash, and destroying the activity before a failed server load ends quietly.